Fragments across the app each import `BaseFragment`, `BasePresenter` and `NetworkUtils` from their own module-specific packages. That leaves many scattered copies of the same base classes and helpers. Every screen, including the groups feed, should use one shared base fragment and one shared network helper, so behaviour stays consistent and maintenance happens in one place.

This groups feed fragment extends `BaseFragment` from `core.client.app.ui.base` and checks connectivity through `core.network.utils.NetworkUtils`. Other fragments point at their own copies, such as `com.app.core.ui.base.BaseFragment`, `lib.net.util.NetworkUtils` and `shared.device.util.NetworkUtils`. Elsewhere these references are being moved to the shared `base.BaseFragment` and `app.support.NetworkUtils`. This file needs the same move or it stays tied to the old copies. Nothing else in its import list has to change, because the adapters, holders and view-model consumers remain where they are.

The fix is only a change of import targets, so every existing call has to resolve against the shared classes. I still need to confirm that `base.BaseFragment` offers the same overridden and inherited members this fragment relies on. I also need to confirm that `app.support.NetworkUtils` has the same static methods, probably `isNetworkAvailable(Context)`. A compile of the module is the main check. A test should confirm that the feed still loads when the network is available and takes its error path when it is not.